The getter methods in ManagePreferences open the shared preferences file by passing a bare 0 as the mode. A comment has to explain that this means private mode. Readers should see the intent directly in the call, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The getters getLongValue, getStringValue, getFloatValue and getBooleanValue each call context.getSharedPreferences(PREFERENT_NAME, 0). Only getLongValue carries a doc comment saying that mode 0 is Context.MODE_PRIVATE and so opens the same file the setters write. The other getters have no such note, so a reader has to know the constant's value to trust that reads and writes agree. I'll pass Context.MODE_PRIVATE by name in all four getters and drop the comment, because the named constant now says what the comment said. The value is the same, so the same file and the same defaults (0l, "", 0f, false) come back.

I'm not adding a shared helper for opening the preferences. The goal is only to make the argument readable, and the setters still need a look to confirm they use the same name and mode. This matches the rest of the cleanup, which replaces literal orientation, blend and Base64 values with their named constants. A test should check that a value written through a setter reads back unchanged.